In the text-driven host, selection components accept any typed text. They neither check it against their offered options nor list those options, so a bad value (a province like Bayern for Spain) either slips through or fails later as a raw error. Users need to see the choices and get a clear validation message instead.

Today, typing into a select-like component (SelectOneMenu, radio groups, DictionaryCombo, Select2Combo, optimized combos) probably passes the text straight to conversion or binding. An unknown value therefore either fails later with "error: No component type Table" or "error: Failed to convert", or it is accepted silently. The rendered output also never lists the options, so a user driving the host cannot tell what to type. I want every select to print an "options:" line, with the chosen entry marked by "*". Typed text should be matched against the labels the formatter prints, such as last names for users. A miss should be reported as "validation: <id>: <text> is none of the options" before anything is bound.

I am matching on printed labels rather than on converter input because that is exactly what the user sees. Edge cases include options that change dynamically: after switching country to Spain, the province list must be recomputed, so Bayern is refused. I also have to handle dictionary combos whose allowed set depends on parameters, required radio options, and multi-select values separated by commas. This test should pin down both the new options line for Spain and the refusal of Bayern, and other tests move from "error:" to "validation:".